The message center list is unreliable when switching tabs, refreshing or loading more. Tapping tabs in quick succession can leave rows from an earlier tab mixed into the current one, and a tab tapped while a request is running may show nothing new. Pull-to-refresh appends the current page again instead of starting over. Load-more is switched on or off based on the whole list rather than the page just received, and once off it stays off in other tabs. Rows are also added to the list from a background thread. The list should always show the last tab picked, paged correctly.

Today the worker-thread callback in getNotice adds the returned rows straight into getNotices(), then posts an empty MSG_GET_MESSAGE_OK. The handler only creates the adapter or calls notifyDataSetChanged, checks whether getNotices().size() is 4 or fewer to turn load-more off, and increments page. The list backing an attached adapter is therefore changed off the main thread. Nothing records which tab or page a response belongs to. If a reply for the previous tab arrives after the user switches, it is added to the freshly reset list for the new tab.

The tab handlers reset the type, page, notices and adapter, then post MSG_GET_MESSAGE. That message probably goes through the same busy guard as the other loads, so a tap during a running request may be dropped. They also never turn load-more back on, so a short tab leaves the footer hidden when the user moves to a longer one. onRefresh calls iniViews() with whatever page is current. After one page has loaded, page is already past the first, so a refresh fetches the next page and appends it. The size check adds a further problem: it looks at the running total, so only a short first page ever turns load-more off, and a short later page never does.

My plan is to carry the rows to the main thread in msg.obj. The message also gets the requested page in arg1 and the requested type in its data bundle, built with Common.nBundle. The handler then drops the rows unless both match the current page and getType(). If they match, it clears the notices when page is 1, adds the rows, updates the adapter, and decides on load-more from rows.size(). Guarding on type and page, instead of trying to cancel the earlier request, fits the existing structure: requests are fire-and-forget callbacks with no handle to cancel. It also lets a tab tap call getNotice(getType(), page) directly, even while another request is in flight. Whatever answers last for the current type and page wins, and stale answers for older tabs fall away. I probably need to make sure the page captured for arg1 is the page the request was made for, not a value read later.

Each tab handler also calls setPullLoadEnable(true), and onRefresh sets page to 1 before iniViews(). The clear-on-page-1 step is what makes a refresh replace the rows instead of doubling them. A tab switch already nulls the notices, and I assume getNotices() recreates the list, which still needs a look. A successful reply with a null result still posts nothing, so page and adapter stay unchanged in that case, as before.

The comments screen has the same background-thread addAll, and I am moving it to the handler the same way. There, I am also making MSG_THREAD_IDEL stop the refresh and load-more indicators, so a failed or empty request does not leave the list spinning. Whether the message center needs the same stop calls in its own idle path is worth checking.

Tests should cover the following. After load-more, the row count is unchanged until the main looper runs, and then grows by one page. Tapping one tab and then another while the first request is held leaves only the second tab's three rows, with the footer gone. Switching back to all shows five rows with the footer visible again. A pull-to-refresh keeps five rows, with the first title on top and page at 2. For the reviews screen, a failed refresh has to end the refreshing state.